The shared click handler in app.following.ActionClickListener looks up an adapter's row-click listener under one common name. PhoneNumberAdapter exposes its listener only as clickListener, so phone-number row taps are not reached that way. Make the listener reachable under the expected name without breaking existing callers.

PhoneNumberAdapter keeps two final listeners, clickListener and selectionListener, both set in the constructor along with selectedIndex. app.following.ActionClickListener reaches adapters' row-click listeners under the name itemClickListener, so the phone-number adapter probably can't be used with it. Renaming clickListener would break whatever already reads it, and I don't want to touch those callers now. Instead I'll add a second public final field, itemClickListener, and assign it the same listener passed to the constructor. Both names then point to one object and can't drift apart. selectionListener and selectedIndex stay as they are.

The same alias goes into HomeContactAdapter.PlainBinder and FollowMeInvitationAdapter. Where an adapter needs different behaviour, as in the wifi list and notifications, it gets its own hook. A test should check that itemClickListener and clickListener are the same instance after construction. It should also check that a row tap routed through itemClickListener reaches the callback given to the constructor.